ProductInfo declares its fields as nullable, untyped optionals, even though implementers such as BraraVioSetupData hold typed, always-present optionals. Callers have to null-check and cast every field. The interface should state the real element types and never hand out a null optional.

At the moment ProductInfo exposes title, subtitle, description, productId and currency as Optional<*>?. That puts two layers of absence on each field, a null reference and an empty optional, and it loses the element type. BraraVioSetupData already knows the types: its thresholds and target amount back currency, title and subtitle, braraVioTypeId backs description, and productId is a ProductId. So I will make each property a non-null Optional of its concrete type: IntegerValue for the amount-like fields, BraraVioType for description and ProductId for productId. That also brings in imports from app.account and the quickbalancesetup domain. I am keeping isActive() as a function, so BraraVioSetupData has to switch from a property to an override fun.

I am not going with Optional<*> without the question mark, because callers would still have to cast. Every implementer and caller of ProductInfo probably needs a look to drop its null checks and casts. BraraVioSetupData deliberately maps mismatched names (title returns lowerThreshold), so a test should pin down that each getter returns its intended backing field with the right type, and that absent values come back as empty optionals, not null.